The backup app is moving to dependency injection, with one shared object graph set up when the app starts. Code that needs customer attributes can't get them from that graph yet, because the helper that reads them can only be created by hand with a Context. It should be injectable like the other shared helpers.

CustomerAttributesHelper has a package-private constructor that takes a Context. From it, the constructor pulls a CustomerAttributeStore and a MAPAccountManager. Callers build the helper themselves. The application now creates a Dagger ObjectGraph from BackupApplicationModule and injects into itself. Classes such as InternalPrefs and RestoreHelper are getting @Inject constructors so the graph can supply them. For the graph to supply this helper, Dagger needs a constructor it can call. Annotating the existing constructor with @Inject is the smallest step that gets there. Writing a provider method in the module would also work, but it adds more code and spreads the construction logic across two places.

I'm leaving the class unscoped, so each injection gets its own instance. Its own state is only the store and account-manager handles from those getInstance lookups, so separate instances probably cost little. The graph has to bind Context, and RestoreHelper already depends on that, but I still need to check the module. A test should confirm that the graph can supply the helper.